Every subclass of the Persistable base passes a bare -1 as the fourth column index to say "no column for this slot". The magic number is unclear to readers and easy to get wrong. The sentinel should carry a readable name used the same way everywhere.

In loadFromLocalDb, PersistablePlace hands CREATE_DATE, MODIFY_DATE and SYNC_DATE from ProjectionWithUserPlacesUserPlaceAttributes to super.loadFromCursor. It then passes a literal -1 for the last slot, and a comment explains that -1 means no column. The same literal appears in the constructors of UserPlace, UserPlaceAttributes, HubMessage, HubTag, HubDownsyncTimestamp, HubEvent and HubEventAttribute. Readers have to rely on nearby comments to know what it means. I want one named constant, NO_IDX, that all these callers share. It must hold the same value the base class already treats as "absent", so nothing changes at runtime.

Each call site could define its own local constant, but that would scatter the definition again. The comments that mention -1 also need updating, so they don't describe a literal that is no longer there. I still need to check how the base class tests this slot, so that NO_IDX matches exactly. A test should confirm that objects built from these cursors keep the same fields as before.